Storing a station whose id is already cached fails with a constraint error, and it undoes the whole batch it came in. The same happens with outlets. StationDao says rows with the same id are replaced. Saving should overwrite the existing station and keep the rest of the batch.

Right now the insertion adapter for Station builds its statement as INSERT OR ABORT. So a duplicate id throws, and inside insertAll that exception skips marking the transaction successful, which rolls back every row in the batch. That contradicts the conflict strategy StationDao declares. The Outlet adapter has the same mismatch. The controller's saveStation comment currently explains the delete-first step as a consequence of OR ABORT. I'll switch both adapters to INSERT OR REPLACE so they match their DAOs, rather than asking callers to clear the table before every write. Deleting first in saveStation is still worth keeping, because it drops stations the server no longer sends, so that comment needs rewording rather than removal. I should probably also check whether replacing a Station row cascades to outlets through any foreign key.

A test should take a stored station and insert it again with a changed name through stationDao().insertAll. It should then assert that exactly one row with that id exists and that it carries the new name.